This SDK connector class is hard to read and review because many names mislead or repeat without reason. The progress dialog field is named as if it were an activity, and the payment-info JSON has an unclear name. Several locals carry a "1" suffix or are misspelled, and parameters mismatch the fields they fill. There are also a few no-op expressions. The class should read clearly, using names that say what each value holds, and the redundant expressions should go. Everything the SDK does for games and payment flows must stay exactly as it is.

This class handles init, login, the support-address lookup, progress dialogs, extended data upload and the per-vendor pay dialogs. Its names work against the reader. The single progress dialog lives in a field called `loadingActivity`. The payinfo object from the server is `msgpayship`, and its flags land in `isalipay` and `iswxpay`, although they are the `hide_alipay` and `hide_wx` values. In both settings handlers, the raw reply is called `state` and the parsed integer is called `state1`. The private method that fetches the customer-service address is spelled `getKfadress`. Callback overrides take `QuitGamesatatus` even where nothing is quitting.

I want names that match meaning, with no change in behaviour. So the dialog field becomes `loadingDialog`, and payinfo becomes `payInfo`. The flags become `hideAlipay` and `hideWx`, and they stay in the same argument positions for the Vivo, Oppo, Huawei and Xiaomi dialogs. In the protocol-state and bind-phone-gift handlers, the response is `reply` and the parsed value is `state`. The method becomes `getKfAddress`. It is private, so only its two call sites in the login-type result handling need updating. The `initSDK` parameter becomes `sdkCallBack`, and the `onCancel` argument becomes `dialog`. The catch variable `e1` becomes `e`. The callback listener's abstract methods now take `code`, so the overrides here should say `code` too. Parameter names don't affect overriding, so this is purely cosmetic.

A few expressions are no-ops, and I can simplify them without changing results. `solsavioFlag` is always one of two string literals, so appending `""` to it does nothing. The battery string is wrapped in a leading `""+`, but the trailing `+""` alone already turns the int into a string. `getCallBackListener` returns `SDKCallBack` when it is non-null and null otherwise, which is just returning it. In the order result, I can build the `data` JSONObject straight from `optString("data")` with no intermediate variable. It still throws the same JSONException from inside the same try. I considered going further and restructuring the duplicated vendor pay branches. That would mix behaviour risk into a rename pass, so I'm leaving the structure alone.

Shadowing needs attention. `submitExtendData` currently takes `extraDat` and assigns the field. It then calls `extraDataEnterGame(extraData)`, and that call reads the field. Once I rename the parameter to `extraData`, the call reads the parameter instead. Right after `this.extraData = extraData` these are the same reference, so the outcome is identical. Renaming `extraDataEnterGame`'s parameter from `extraDatas` to `extraData` shadows the field in that method too. Every use in its body refers to the passed record, and it still uses the `activity` field, so that's fine. In the settings handlers, I have to make sure the renamed `state` is declared only inside the inner block, after `reply` has taken over the outer name, so nothing collides.

Alongside this, the listener class renames its abstract parameters to `code`. The plugin-config comment elsewhere should name the solsavio file. The backup-time local there becomes `backupTime` as well. None of this affects callers, but I should still grep for any reflection or string lookups that might use the old private method name. That is probably none.

No behaviour should change, so the check is equivalence. The class must compile. Each vendor dialog must still get ratio, hide-alipay and hide-wx in that order, and the default pay path must still copy all three hide flags into params. It must still persist them to preferences only on the non-"1" branch. `getCallBackListener` should return null before `initSDK` and the stored callback after it. The bind token string should carry "1" or "0" as before, and the battery string should be the plain integer text.